A CMS carousel crashes the whole card conversion whenever one of its children converts to no display cards, for example an Empty child or a product with no matching template. Those children should be left out so that the rest of the carousel still renders.

In the `CmsCardGroup.Carousel` branch, each child goes through `convertCmsCardToDisplayCards` and the code takes element `[0]` of the result. The comment already says that Empty children, or products with no matching template, come back as empty lists. Indexing an empty list throws, so one bad child takes down every card in the group. I want to take the first display card when there is one and skip the child when there isn't. Switching `map` to `mapNotNull` and using `firstOrNull()` does exactly that. The alternative of filtering the children up front would mean repeating the rules for which cards convert to nothing, and those rules live in the converter.

Keeping only the first card, which drops action buttons, stays as it is. I'll update the comment so it says such children are skipped. One edge case: if every child is empty, the result is still a `CmsDisplayCard.Carousel` with an empty child list. I should probably check whether the carousel renderer handles that. Tests should cover a carousel that mixes a valid child with an Empty child and confirm the valid card still appears in order, plus a carousel with all children empty, where no exception should be thrown.